MySchoolsFragment no longer builds against the current manager and browser APIs. It still reads the school list, the current organization and the browser's loading indicator with property syntax. Those members now probably exist only as ordinary getter and setter functions, so the calls don't resolve.

The fragment should compile again and behave exactly as before. It should load the user's schools and then the active invitations, filter both by the current organization, and show the browser's loading indicator while an invitation is being accepted or rejected.

Right now the fragment reads scm().mySchools and orm().currentOrg as properties. It toggles the indicator with browser?.loading = true and false around acceptSchoolInvitation and rejectSchoolInvitation. The matching declarations now appear to be plain functions: getMySchools(), getCurrentOrg() and setLoading(Boolean). Kotlin therefore won't map the property syntax onto them. BookFragment shows the same break from another angle: it wrote browser?.isLoading, which also has to become setLoading.

I'll call the functions directly rather than add property wrappers on the managers or the browser. Wrappers would give callers a second way to reach the same state. The other call sites are moving to the function form anyway, so direct calls keep the codebase consistent.

Behaviour has to stay exactly the same. The org id is still read inside each doOnNext, so a change of org between the two requests is picked up as before. When there is no current org the id is null and the filter matches nothing, which is unchanged. The invitations still go into a mutable ArrayList. doFinally still clears isRefreshing and the loading indicator on success, error or dispose.

Other places need to move in step. BookFragment, TopFragment, MyMiniTestsFragment and HistoryManager switch to getCurrentOrg(). HistoryManager switches from getRealm() to realm. The adapters in TopFragment and MyMiniTestsFragment go the other way, to property assignment. MyMiniTestsFragment's reload(index) also loses its override modifier. Any other caller of these members still needs a look.

A test should check two things. First, accept and reject set loading to true and then back to false on both success and failure. Second, schools and invitations shown on screen are limited to the current org's id.